WebViewFragment declares a presenter and several collaborators (the URL type mapper, animation utils, device information provider, custom tabs page and app settings page), but Dagger never fills them. They stay null at runtime, so the web view screen breaks. These fields need to be supplied by dependency injection.

Right now WebViewFragment declares its dependencies as plain package-private fields. The presenter has only @Presenter, and the mapper has only the webview qualifier. Nothing marks any of them as injection targets, so Dagger's members injection generates nothing for them. The fields stay null, and the first use of presenter or urlTypeMapper will throw. The same gap exists in several other screens, including KillerQuestionWebViewActivity, DocumentActivity and FormRequirementActivity, so I am fixing all of them the same way. I am not switching to constructor injection. Android recreates fragments reflectively through the no-argument constructor, and the WebBrowserFragment factory is moving away from constructor arguments for exactly that reason.

The fix is to import javax.inject.Inject and put @Inject on each dependency field. The qualifier on urlTypeMapper stays, so the binding still resolves to the qualified mapper. The private view fields (webView, loadingView) must not be touched. I still need to check that the component actually calls inject for this fragment. A test should confirm that every injected field is non-null after injection, and that the qualified mapper instance is the one used.